Two problems with the game view. When the activity goes to the background, only the game pauses and the GL thread keeps running. The menu's Pause shares that same path, so it cannot keep drawing the pause screen. Also, the view swallows every key, so Back and the volume keys do nothing while it has focus. Backgrounding should properly suspend rendering, and unhandled keys should reach the system.

Today GameView.onPause calls only renderer.onPause, and it does so directly on the UI thread. super.onPause is never called, so GLSurfaceView's thread keeps rendering while the activity is in the background. The menu's Pause item in AndroidActivity calls the same onPause, so I can't just add super.onPause there, because that would freeze the pause screen. I'm splitting the two. A new onPauseGame queues renderer.onPause onto the GL thread with queueEvent and logs any exception, and the menu calls that. The overridden onPause calls onPauseGame and then super.onPause, so the game pauses on the GL thread before GLSurfaceView stops it until onResume. Queuing also keeps the renderer state off the UI thread.

In onKeyDown only the D-pad arrows are handled, yet true is returned for everything. I'm adding an else branch that returns super.onKeyDown, so Back and volume pass through. Tests should check two things. First, when the GL thread is blocked, the controller pause leaves the screen on SCREEN_DUNGEON until a frame runs, and then it shows SCREEN_PAUSE. Second, volume-up reports unhandled from a focused view, and Back reaches the activity and ends on SCREEN_MAIN_MENU.